The account selector's room list misbehaves around search and paging. Tapping the clear icon in the search box often does nothing, because the tap position is checked against the wrong coordinates. Pull-to-refresh and load-more also ignore the text typed in the search box, so they return unfiltered rooms. A failed load-more empties the whole list and leaves the page counter one step ahead, so the next attempt skips a page. What is wanted: the clear icon responds to taps on it, refresh and paging respect the current search, and a failed load-more leaves the loaded rows in place.

The touch listener on etSearch compares event.getRawX(), a screen coordinate, with etSearch.getRight(), which is measured in the parent's coordinates. Whenever the field's parent is not flush with the left edge of the screen, those two frames differ, so taps on the drawable are misjudged. I'll compare event.getX() with etSearch.getWidth(). Both are relative to the view itself, so the right-edge band is exactly the drawable's bounds width wherever the view sits on screen. The comment example stays the same in spirit: a width of 1000 and a drawable width of 48 give a threshold of 952.

The refresh and load-more callbacks call queryCloudRoom without a name, so after a search, paging mixes in unfiltered results. The code already has queryCloudRoomByName, which the search path uses. I'll route both callbacks through it and pass the search text when etSearch is non-empty, otherwise null. I'm assuming null means "no filter", the same way the search path treats it; that is worth checking in queryCloudRoomByName. I prefer this to adding a name parameter to queryCloudRoom because the by-name variant already carries the isLoadMore handling.

The paging bug comes from onLoadMore pre-incrementing currentPage before the response arrives. On the onFailed path, the handler calls initRoomList with an empty list no matter what, which wipes the rows the user already had. I'll only reset the list when isLoadMore is false. When it is true, I'll keep the list and decrement currentPage. The success callback has a branch for a non-success result that only toasts the message. There too, a load-more should decrement currentPage, since the server-reported page only overwrites the counter on success. A quick or repeated load-more while a request is in flight could still skew the counter, and I'm not solving that here.

Tests should check that a tap on the clear icon registers with the field offset from the screen edge. They should check that refresh and load-more send the search text. Finally, a failed load-more should keep the existing rows and request the same page on retry.